When the main screen is opened from a push notification, it reads the notification extras and decides what to open. It does this through its own older notification action classes and helper. The rest of the app handles push actions through a shared action model. The two paths are duplicated and can drift apart.

The main screen should use the shared model for every action type: daily verse, verse, devotion, custom URI, Google Play, Facebook and activity. A tapped notification must open the same screens, or do nothing, exactly as it does today.

The intent handling in NewMainActivity reads the action value and its extras and builds a FcmNotificationAction. There is one case per type, and each checks its own fields: a daily verse needs a non-empty date, a verse or devotion needs a positive id and a non-empty title, a URI has to parse, a Google Play URL and an activity param must be non-empty, and Facebook needs nothing. It then dispatches in a when block. Daily verse and activity go through FcmNotificationHelper, and the other cases start intents directly. A null action has no branch, so nothing opens and no ad is requested. I want to keep all of that validation exactly as it is and change only which types carry the data and who does the work.

The shared model lives in app.fcm.topic. I map each case one to one: DailyVerse to FcmAction.DailyVerseAction, Verse to VerseAction, Devotion to DevotionAction, CustomUri to UriAction, GooglePlay to GooglePlayAction, Facebook to FacebookAction, and Activity to ActivityAction. I pass constructor arguments by position rather than by name, because the new classes' parameter names probably differ and positional calls avoid depending on them. The field reads change to match: id, title and imageUrl for verse and devotion, uri for both the URI and Google Play actions, and param for the activity action. The intent extras I put ("devotion_id", "devotion_title", "devotion_image_url", "from" = "fcm") stay the same, so the detail screens see no difference.

For the activity case, PushTopicManager.parseIntent replaces helper.createStartActivityIntent. The null check, the NEW_TASK flag and the surrounding try/catch all stay. The daily verse case moves to a top-level processDailyVerseAction. It is probably a suspend function, so I launch it in lifecycleScope. That also ties the work to the activity's lifecycle instead of letting it outlive a destroyed screen. Because action is a local var, Kotlin will not keep the smart cast inside the lambda. I therefore copy it into a val typed as DailyVerseAction before launching, and pass this@NewMainActivity as the context.

The other knock-on change is onPause. The verse and devotion branches already call onPause() after starting the detail screen. The new top-level daily-verse function probably does the same on the activity it receives, and protected visibility would block that from outside the class. So I make it a public override. Its body does not change: it still sets isPaused, resets resumeTime and dispatches the pause. The old helper import and the local helper variable go away. I add imports for lifecycleScope and launch.

Edge cases to keep in mind: a daily verse push with a date but no id must still produce an action, because the id is allowed to be null. An empty or missing action value must still produce nothing. A URI that throws on parse is still logged and ignored. The Facebook fallback logic is unchanged. I should check that the new daily-verse function opens the same screen as the old helper did and pauses the activity the same way.

Tests should pin down the mapping from extras to behaviour. A push with action "daily_verse" and a date should reach the daily-verse handling, and one with an empty date should not. Verse and devotion pushes should start their detail activities with the expected extras. An activity param should resolve through parseIntent. Invalid or missing fields should start nothing. A Robolectric test that builds the activity with these extras and inspects the next started activity would cover this well.